Comments in the feedback and lost-and-found UI tests point to endpoints by codes like E40–E44, E46, E47 and E49. These codes mean nothing to someone reading the test alone. The comments should describe in plain words what each step relies on, so the tests stay readable and maintainable.

In FeedBackTest, feedbackWithAPhotoIsSentAndShownInMyFeedback explains its steps with bare codes. The default type comes from the dictionary "(E40)" and the receiving company "from E41". Submitting uploads the photo "(E42)", saves it "(E43)" and turns to my feedback "(E44)". A reader has to look the codes up somewhere else to follow the test. The codes also probably fall out of date whenever the endpoints are renumbered. I'll rewrite the comments as plain descriptions instead. The receiving company becomes "the mini-app lookup", and the submit comment drops the codes and keeps its three steps.

Only comments change. The assertions, the waitFor conditions and the "投诉" and "提交成功" strings stay the same, so the tests should behave exactly as before. LostFoundTest gets the same treatment. E46 and E47 become "the list" and "the server", and E49 is dropped. Other files carrying such codes probably need the same sweep, which is worth a search.